The dialog classes use raw magic numbers like -1 for window layout sizes and redundant casts on findViewById. This makes the intent hard to read and inconsistent across dialogs. We want LoadingDialog and its sibling dialogs cleaned up so the sizing intent is explicit, with no change in behaviour.

In LoadingDialog.onCreate the window is sized with setLayout(-1, -1), and the loader image is fetched with an explicit ImageView cast on findViewById. Both work. -1 is the value of MATCH_PARENT, so the dialog already fills the window. The cast is probably redundant because findViewById is generic on recent SDKs and infers the target type from the assignment. The problem is readability. A reader has to know that -1 means MATCH_PARENT, and some sibling dialogs carry comments explaining exactly that.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and drop the cast. I'm naming the constant rather than adding comments so the code explains itself. Behaviour should be identical: full-screen layout, the same background and the same Glide load. I'll apply the same pattern to InfoDialog, MediaChoiceDialog, SlideshowDialog, HtmlDialog and MessageDialog so they stay consistent. A test would only need to confirm the window still matches the parent in both dimensions.